The upload screen no longer matches the reworked video project model. It still looks up the project by its old index and reads the video file, subtitles, products, theme and filter, background music and transitions under names the model no longer has. As a result the upload flow cannot build or run. Uploading should work as before. It should find the project handed over from encoding, upload the file that encoding just produced, and read duration, title number, thumbnail name, subtitle and product metadata and edit-analytics events from the project as it is now defined.

The upload activity gets its project with `EditProjectProvider.getProject(EditingActivity.currentProject.index)`. It then reads `editProject.videoPath` for the duration, the upload and the file length. It reads `subtitles` and `products` for the JSON metadata and `themeIndex`, `filterIndex`, `filterName` and `bgmList` for analytics. The project class now exposes `id`, `subtitleItems`, `productItems`, `audioClips`, `resultFilePath`, `themeId`, `filtergroupId` and `filtergroupName`. None of the old names line up with it. The old class had `outputPath`, not `videoPath`, so even before the rework this screen was reading a field the model did not carry. This is a mapping job across the whole activity, not a single fix.

The file path is the part I care about most. The encoding activity now stores its output with `project.resultFilePath = outputPath`, calls `updateProject`, and then starts this activity. The encoding side also reloads the project by `currentProject.id`. So here I look the project up by `id` and read `resultFilePath` everywhere the video is touched. That covers the `MediaMetadataRetriever` duration read, the `uploader.upload` call and the `fileLength`/frame-count read in the background task. All three have to use the same path, or the progress percentage and the clamped metadata will describe a different file from the one sent.

Everything derived from the project number moves to `id` without changing the arithmetic. The title still shows `id + 1`, with `%d` when `id > 98` and `%02d` otherwise. The thumbnail file is still `project_` + (`id + 1`) + `temp_upload_thumb.png` in the files directory. For id 2 that gives `project_3temp_upload_thumb.png`, as the existing comment says.

For subtitles and products, the item types have new accessors: the text is `getText()`, the subtitle type comes from `getStyleIndex()` and the product type from `getLayerIndex()`. The filtering and clamping stay as they are. Subtitles with a start time at or below `videoDuration` are kept. Products with `getProductId() == -1` are dropped. End times beyond the duration are sent as `videoDuration`. If the duration read fails, `videoDuration` stays 0, and only items starting at 0 survive. For analytics, BGM comes from `audioClips.get(0).getName()`. The clip transition check has no accessor of that name any more. I am reading `getThumbIndex()` because that is what the clip exposes, but whether its values 0 to 4 really mean None/Dissolve/Slide/Fade B/Fade W still needs a look before I trust those events. The same goes for the style and layer indices matching what the server expects for `subtitleType` and `productType`.

The upload callbacks post back through `mainHandler`, and I am switching them to `handler`. That is probably the handler field the activity or `BaseActivity` provides now, and I need to confirm it is bound to the main looper. The completion and failure dialogs run on it and touch views.

A test should pin several things down. The uploaded and measured file is the encoder's `resultFilePath`. The title reads "01" for id 0 and "100" for id 99. The thumbnail name follows `id + 1`. A 30000 ms video sends a 28000–35000 subtitle as 28000–30000 and drops one starting after 30000. A product with id -1 is omitted. With three clips, two transition events are logged, and with no clips, none.